The image picker in the login screen launches with a bare request code of 188. The same number is hard-coded in other picker calls and in the result handling. The picker request codes should come from one shared, named source, so the launch side and the result side cannot drift apart.

Right now LoginActivity's picker chain ends with forResult(188). The chat result handling elsewhere switches on the same literal 188, and the same literal appears in UserInfoActivity and ToolFragmentPresenter. Nothing links these numbers except coincidence, so changing one would silently break image results. The PictureSelector library already publishes a request-code constant, PictureConfig.CHOOSE_REQUEST, and probably uses it as its own default. I'll pass that constant rather than define an app-level one, because the library's value is what its docs and examples assume.

In this file that means importing PictureConfig and replacing the literal. I'll make the same swap in UserInfoActivity, ToolFragmentPresenter, and the case label in ChatActivityPresenter.chatResult. Any onActivityResult in LoginActivity that compares against 188 still needs a look. A check should confirm that picking an image from login still reaches the result handler.